Across the activities and fragments, presenter calls are still wrapped in explicit casts to the concrete presenter class, even where the base class is already parameterised with that presenter type. These casts are noise and make call sites harder to read. Remove them, with no change in behaviour.

RelatedProductActivity extends BaseToolbarCompatActivity with RelatedProductPresenter as the type argument. Both loadMore and initData still cast mPresenter to RelatedProductPresenter before calling getRelatedProductList. On the same lines they call mPresenter.getPageSize() and mPresenter.getProductsIndex() with no cast. That suggests mPresenter is probably already typed as the generic parameter, and the cast is probably left over from before the base class became generic. If so, the cast does nothing, and dropping it compiles to the same call. The same pattern appears in HomeFragment, CountryActivity, SubscribeActivity, WholesaleFragment and others, so I'll clean them all up together for consistency.

I'm not touching the shared `list` field that loadMore reuses from getStatusList. Its comments describe the existing behaviour, and changing it is out of scope. Before removing each cast, I still need to confirm that the base class's type argument really matches the cast type. A mismatch would turn up as a compile error, not a runtime change. No new test is needed beyond a clean build and the existing behaviour staying the same.